When a requested PDF does not exist on the server, the download never settles properly. It should end in an error state so the screen can stop showing progress and tell the user. A regression test should guard this behaviour.

In DownloadRepository, the loop over bodyResponseList reads each response's Content-Type header and goes on to write a timestamp-named file through a BufferedSink. It does this without checking whether the response has a body. A refused download, such as the server rejecting a missing report, probably carries no body. The write path then fails somewhere it does not expect to, and the result likely never moves cleanly from LOADING to ERROR. I will skip any response whose body() is null. Such a response yields no file, so the empty or short fileList that remains can be treated as a failure. Whether fileList being empty actually maps to an ERROR Result still needs a look in the caller.

The test builds a PdfViewModel and calls download on the "/files/report-NONE.pdf" path of the test server. It waits until getDownloadResult is non-null and no longer LOADING, then asserts the status is ERROR. That pins down both things I care about: the download settles, and it settles as a failure rather than a success with no file.